The search bar's trailing composable in AppUtilities is built from a class whose name, f77, says nothing about what it does. Anyone reading the search bar code has to go and look it up. It should carry a descriptive name so the code is easier to follow and maintain.

Right now the search bar setup builds its trailing slot with cc4.U(-2029018437, new f77(...), composer). f77 is given the placeholder, onValueChange, the focus requester, the state, onSelect and onAction, and the result goes to z57.f along with BarMode.Search. From those arguments, f77 is plainly the lambda that renders the search bar's inner content. The opaque name is the only thing wrong here. The constructor signature and the argument order are fine, so I'm renaming the class to SearchBarContent and changing nothing else.

I'm not inlining the class or restructuring the call. The composable key, the focus requester caching and the dirty-bit comment about onSearchClick's slot all stay exactly as they are. That keeps runtime behaviour the same. The class itself lives in another file, and that file has to be renamed to match. Any other place that constructs f77 probably needs updating too, so I still need to search the project for it. Tests only need to confirm that the search bar still renders and behaves as before. A clean compile plus the existing UI checks should be enough.